VolleyManager builds its request queue, disk cache and network from the in-house com.baidu.common.volley classes. These have unclear names such as VolleyQueue, and its sibling code uses names like a_2, k and g. The networking layer should run on the standard com.android.volley library instead, using its RequestQueue, DiskBasedCache and BasicNetwork. That way the request code is readable and can be tested against a known, documented API.

Today VolleyManager imports Request and DiskBasedCache from com.baidu.common.volley. In createVolleyQueue it builds a DiskBasedCache on the "volley" folder under the app cache directory, an OkHttpStack around a fresh OkHttpClient, a com.baidu.common.volley.toolbox.BasicNetwork, and a com.baidu.common.volley.VolleyQueue, then starts that queue. NetRequest is moving to com.android.volley types at the same time: RetryPolicy, NetworkResponse, and onErrorResponse/onResponse. So any Request it builds will be a com.android.volley.Request, and the queue must accept that type. I keep the structure exactly as it is and only swap the types. The static field and the return type become com.android.volley.RequestQueue, and the cache, network and queue come from com.android.volley and its toolbox. The cache stays shared between the queue and the getter that returns diskCache.

The part I can't just swap is OkHttpStack. It still lives in com.baidu.common.volley.okhttp, and I am passing it to com.android.volley.toolbox.BasicNetwork. I still need to check that it implements the standard HttpStack interface; otherwise it has to be adapted too. Callers of VolleyManager that expect the old VolleyQueue type also need a look. A test should show that the created queue is a started RequestQueue using the shared DiskBasedCache, and that a request sent through it reaches its listener.